The shared test base gives no easy way to fill in text fields or to sign in. Account tests for staff and supplier homes, rejected logins, remembered passwords and password reset need this. Clicks should also leave main-thread work finished so tests can assert right after them.

Today AppTest.click looks up the view, asserts that performClick returned true, and returns. Anything the click posts to the main looper, such as toasts, handler callbacks or UI updates, has not run yet. So a check made right after a click, like reading the toast text or a view's visibility, probably sees stale state. I'll idle Robolectric's main looper inside click, so every caller gets this, instead of making each test idle the looper on its own. Work that runs off the main thread still needs the existing await helper.

The account tests also keep typing into EditTexts, so a small type helper that casts the view to TextView and sets its text is worth having. Some tests only need to reach a home screen. So login starts LoginActivity, types the account and the shared password "123456", clicks login_tv, awaits isFinishing, then hands back next(home) checked against the expected class. Tests should pin down which home each account type lands on.